The request codes in MainActivity for the first three home rows are named by position (FIRST, SECOND, THIRD), not by what they open. Readers cannot tell which activity each code belongs to. They should be named after the check-in, spin and scratch-card screens.

MainActivity defines public static int request codes 100 through 105. The last three already carry meaningful names: REQUEST_WATCH_VIDEO, REQUEST_FACEBOOK_SHARE and REQUEST_SHARE_APP. The first three are REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD. In HomeFragment's row click handler they map to CheckInActivity, SpinActivity and ScratchCardList. I'll rename them REQUEST_CHECK_IN, REQUEST_SPIN and REQUEST_SCRATCH_CARDS so they match the existing pattern. The values 100, 101 and 102 stay the same, so any result routing keyed on the numbers behaves as before.

Every reference has to move with the names. That covers the three startActivityForResult calls in HomeFragment and the codes array in MainActivityTest.homeRowsOpenTheirTargets. MainActivity's onActivityResult, and possibly other classes, probably also compare against these constants and need a look. While I'm in HomeFragment I'll rename onCreateViewHolder's parameter from i to viewType for clarity. The existing test already pins the row-to-activity-to-code pairing, so it only needs the new names.